On the peer access point page, the dropdown of proxy peers shows each peer's raw identifier (for example "PAP_CellE") as its label. The session already holds a human-readable description for each entry, such as "Peer access point of cellE". The option text should come from that description, while the submitted value stays the raw identifier. This makes the choices readable for administrators.

The page reads two session attributes, proxyPeerDesc and proxyPeerVal. Only proxyPeerVal is used in the option loop. For each index it takes the raw string as the option value and a trimmed copy of the same string as the visible text. proxyPeerDesc is fetched but never used, so labels are just identifiers. The fix is to take the label from proxyPeerDesc.elementAt(i).trim() and keep proxyPeerVal for the value. The blank check then runs on the description: an entry whose description is empty or only spaces falls back to the "none.text" message and still submits its raw value. The comments need rewording to say this and to drop the example of a trimmed value.

This relies on both vectors being parallel, with the same order and a description at every index of proxyPeerVal. If proxyPeerDesc is null or shorter, the loop now fails. Whoever fills the session probably guarantees matching lengths, but that still needs a look. The ProvidePeerEndPoint page has the same pattern with proxyDesc and proxyVal and gets the same fix. The tests should pin an option whose value is "PAP_CellE" and whose text is "Peer access point of cellE". They should also check that the empty entry still renders as "(none)" and stays selected.